UserAccountDataSyncHandler_Factory takes its database dependency as a type imported as `app.solteno.e`. Nothing in that name says what it is, so the factory's constructor, `create` and `newInstance` are hard to read and hard to check against what the handler really needs. Other sync and session factories are being moved to the descriptive monarchy type. This factory should do the same, so its signatures name the dependency plainly and match those factories.

Right now the factory imports `app.solteno.e` and uses it in four places. It is the type parameter of the `monarchyProvider` field. It is the element type of the `Provider` parameter in both the constructor and the static `create`. It is the type of the `monarchy` parameter in `newInstance`. The field and parameter names already say "monarchy", so only the type name is unclear. SyncTokenStore_Factory, sitting next to this handler, is getting the same treatment with `app.solteno.Monarchy`. The poll, room, user and widget-token factories are moving from `xf.e` to the same `Monarchy` type.

I'll change the import to `app.solteno.Monarchy` and use it in all four places. Dependency order and the other providers stay as they are: `Provider<String>` for the user id, `DirectChatsHelper`, `UpdateUserAccountDataTask`, and `SessionListeners`. I'm keeping the single import rather than spelling out `app.solteno.Monarchy` in full, as some of the other factories do, because this file already uses an import. This only works if `Monarchy` exists under `app.solteno`, and if `UserAccountDataSyncHandler`'s own constructor takes that type. I still need to check the handler class and the component that wires this factory. The comment about `userIdProvider` and `sessionIdProvider` both being `Provider<String>` stays valid, because the rename doesn't touch their order. A build that compiles the dependency graph is the real test. A small unit test could pass a stub `Monarchy` provider through `create` and confirm `get()` builds a handler.